Several network and file helpers each carry their own hand-written loop that drains a stream into a byte array, and the upload helper is one of them. I want them to share a single read routine so that buffering, closing and string decoding behave the same everywhere and a fix lands in one place.

Right now `UploadUtil`, after the upload, picks the error stream for codes of 400 or more and the input stream otherwise. If that stream is not null, it copies it into a `ByteArrayOutputStream`, reusing the `buffer` and `len` variables that the upload part probably already declared, then closes the stream and decodes the bytes with `CHARSET`. `NetUtil` and `FileUtil` have near-identical loops, and `ImageLoader` already has a private `readAll` that closes the stream in a `finally`. Rather than keep four copies, I'll move that version into `FileUtils` as a package-level helper and call it from each class. Those classes are probably all in the same package.

The behaviour changes slightly in one respect. Today, if `read` throws, `in.close()` is skipped. The shared helper always closes the stream. The null check, the choice of stream and the charset stay as they are. I still need to check whether `buffer` and `len` are used elsewhere in the upload path before I touch them. A test should cover three cases: the body on a 200 response, the body taken from the error stream on a 4xx response, and an empty body when the error stream is null.